The async POST request crashes when a parameter has no "=" in it, such as a bare "flag". It should instead send that parameter as a key with no value. Also, when the request is cancelled, or when the retry loop ends without data, the HTTP client's connection manager is never shut down, so connections leak. Every early exit from the request should release the client.

Today each key/value pair is split at the first '=', using indexOf. When there is no '=', firstequal is -1, and substring(0, -1) throws. The fix is for the missing '=' case to make the whole entry the key and leave the value null, which BasicNameValuePair accepts. An input like "a=b=c" still splits at the first '='. I handle this inline, with a check on firstequal < 0. A separate helper would also work, but the blocking POST class repeats the same parsing and gets the same inline fix, so I keep the two consistent.

For cleanup, there are two early returns in the async POST. One is when isCancelled() is true after an attempt (iResult 2). The other is when data is still null after the loop (iResult 1). Both return without calling client.getConnectionManager().shutdown(). I put shutdown right before each return, matching the async GET changes, rather than moving everything into a finally block. The blocking variants use finally instead. I haven't checked whether the success path already shuts the client down, so that still needs a look. Tests should cover a bare key giving a null value, "a=b=c", and shutdown on both the cancel path and the null-data path.